The activity classes in this package open their braces on a line of their own. This includes the local-import screen, notes, magazine reader and download manager. The rest of the codebase probably puts the opening brace at the end of the declaration or statement line, so these files read differently and make review noisier. I want these files brought to the same-line brace style. This is a layout change only: no behaviour, logic, strings or resources may change. That keeps later functional edits to these screens readable, and keeps formatting churn out of them.

In the local-import activity, every block starts with its opening brace alone on the next line. That covers the class declaration, `resetSelection`, `onCreate`, the two nested anonymous `Runnable`s, `scan`, `formatOf`, `show`, `onItemClick` and `onClick`, plus every `for` and `if` inside them. The same next-line style runs through the notes screen, `MagazineReader` and `DownloadFileList`. Nothing in these files is functionally wrong. The problem is only that their layout probably differs from the convention used elsewhere in the project, which makes these classes stand out and makes any future diff against them harder to read.

My approach is to move each opening brace onto the end of the line it belongs to and leave every other token where it is. For the anonymous classes that gives `new Thread(new Runnable() {` and `runOnUiThread(new Runnable() {`. For the `Handler` in `MagazineReader` it gives `new Handler(Looper.getMainLooper()) {`. The `LoginCallback` fields get the same treatment. The existing array initialisers, such as `FORMATS = { "txt", "epub", "umd", "pdf" }`, already sit on one line and stay as they are.

A few spots need care. The `else if` in `scan` has a condition spanning two lines: the format and length checks, then the `DownloadDb.getInstance().exists("path=?", ...)` lookup. Its brace has to go after the closing parenthesis on the continuation line, not after the first line. Otherwise the statement reads as if the block starts early. In `onItemClick` and `scan`, I keep the closing brace and the following `else` on separate lines and only pull the `else` block's brace up. I am not folding the two into `} else {`, because that would be a second style decision beyond brace placement, and I want this to stay a single mechanical rule. Javadoc and the Chinese comments stay as they are.

I am choosing a narrow hand-applied (or formatter-driven but brace-only) edit over reformatting the whole file. A full formatter pass would likely also rewrap long lines, such as the `setAdapter(new ArrayAdapter<String>(...))` call and the `RelativeLayout.LayoutParams` construction in `MagazineReader`, and might reorder imports or change indentation. That would bury the real intent and risk touching string literals or continuation alignment. Keeping it to brace placement means a whitespace-insensitive comparison of each file should show no token changes at all.

The other activity classes in the package get the identical treatment in the same pass, so the package ends up consistent rather than half-converted. `NoteBookActivity`, `MagazineReader` and `DownloadFileList` are among them, and further files probably need it too. I still need to check that no file mixes both styles after the edit. I also need to check that none of the anonymous-class bodies lost or gained a brace, since an unbalanced brace inside an anonymous `Runnable` or `Handler` can still compile in a surprising way if it happens to pair up with a later block.

As for verification, the main thing is that the build still compiles and behaves exactly as before. The local-import scan should still skip dot-prefixed names, recurse while `depth < MAX_DEPTH`, and list only non-empty files of the four formats not already in the download table. Checked state should still follow `selection`. Importing with nothing selected should still show the `screens_local_choose` toast. A useful check is to compare the token stream of each file before and after and confirm they are identical. Beyond that, a brace-style lint rule would keep the next-line form from creeping back in.